If the player has already progressed, by ten taps or by entering the password, the "hint has gone blurred" event still fires at tick 1391. It switches the music, changes the title and puts the sequence back to stage 100. It should fire only when nothing has advanced yet.

Right now, once 计次 reaches 1391, the inner block runs on that exact tick whatever else has happened. It stops playback, plays no3.mp3 and sets 文字2's title to the "hint has aged" text. Its comment says it also shows 提示 and moves 计次7 into stage 100. As I understand it, the ten-tap path and the password path set 计次7 to 101. If either of those happens before tick 1391, the timed event overrides that progress, replays the wrong audio and sends the player back a stage. The trigger only looks at the tick count and never at the player's state.

I'll add a second condition so the block runs only when 计次7 is still 0. I'm checking for 0 rather than "not 101" because 0 is the untouched state, and any other value means the sequence has already moved on. I still need to check which other values 计次7 can hold at that tick. I'll update the comment to match.

A test should cover both cases at tick 1391. With 计次7 at 101, the music and title stay unchanged and 计次7 stays at 101. With 计次7 at 0, the event fires as it does today.